The attachment converter, like its sibling converters and models, is annotated and calls helpers through unclear names such as k2_2, l_2, u_2 and l0_2. Readers, Room and nullability tooling probably cannot tell these are the type-converter marker, not-null annotation, stability marker and null check. They should use the real library names.

Today parseAttachments reads the JSON as Attachment[] through SharedHelperHolder.sharedHelper.o, runs the result through l0_2.m, and hands it to q_2.Ky to build the list. serializeAttachments passes the list to sharedHelper.D. Both methods carry @k2_2 and @l_2, and the class carries @u_2(parameters = 1). The Announcement entity says its attachments go into one string column through this converter, so k2_2 is probably Room's TypeConverter. l_2 fits NotNull, u_2 fits Compose's StabilityInferred, and l0_2.m fits Intrinsics.checkNotNull. I swap in those names and keep the behaviour the same. That includes the throw when the JSON decodes to null, for example the literal "null". q_2.Ky stays as it is, because what it maps to is still unclear.

The same mapping goes into HomeworkStatusConverter, Announcement and DateUtils, and probably into other files. l0_2.p becomes checkNotNullParameter, l0_2.o becomes checkNotNullExpressionValue, and r1_2 becomes SourceDebugExtension. A test should round-trip a list of attachments, check that "null" input still throws, and confirm that Room's generated code still picks up these converters.